The dialog helper class is full of explicit casts on every `findViewById` lookup, such as `(Button)`, `(TextView)`, `(EditText)`, `(ImageView)`, `(CheckBox)` and `(TextInputLayout)`. The lookup is generic, so the target type is already inferred from the variable being assigned. The casts only add noise, trigger redundant-cast warnings, and make the dialog setup code harder to read. The same clean-up is under way in other fragments and dialog utilities. I want this class brought in line, with every dialog behaving exactly as it does now.

Every dialog builder in this class follows the same pattern. It sets a content view, looks up child views with `findViewById`, and casts each result to the concrete widget type. That covers the registration-success dialog, the alert dialogs with `alertTittle`, `alertMsg` and `btnOk`, the pickup/delivery chooser with `imgPickup`, `imgDelivery`, `checkbox` and `checkbox1`, the full-image viewer, the quote form with its many `EditText` and `TextInputLayout` fields, and the contact, invoice-copy and note dialogs. Each cast sits on a line whose left-hand side already declares that exact type.

The casts are redundant because `findViewById` on `Dialog` and `View` is declared as returning a type parameter bounded by `View`. This holds as long as the project compiles against an SDK where that signature exists, which I still need to confirm in the build configuration. With the generic signature, Java infers the type from the assignment target, and the compiler emits the same checkcast the explicit cast produced. So the bytecode behaves the same. A layout that puts the wrong widget under an id still fails with a `ClassCastException` at the same assignment, and a missing id still yields null at the same place. The try/catch blocks that print failures and still show the dialog keep working exactly as their comments describe.

I'm only deleting the cast prefix and leaving everything else alone. Each lookup is either a plain local declaration or a `final` local used inside an anonymous `OnClickListener`, such as `etEmail`, `etName`, `etContactName`, `email`, `etNote` and the `final Button btnOk` in the invoice dialog. None feeds its result straight into a method call or a ternary where inference would have no target. If such a case existed, the cast would have to stay, so I scan for it before touching each line. The lookups on `alertDialog` and on `dialog` both go through the dialog's own `findViewById`, so the receiver type doesn't matter. The `TextInputLayout` lookups are fine too, because that class extends a `View` subclass.

Other places are getting the same treatment: the cart fragment, the alert dialog utility and the side-list fragment. In the side-list fragment some casted lookups still remain, so this is a gradual sweep rather than a single project-wide guarantee. Removing those leftovers is not something I need to finish in this class. I will leave the surrounding code as it is: the typeface loading, the `orderMode` reset, the title-equals-app-name check that hides the title, and the SKIP labelling when the context is a `LoginActivity`. The misspelled identifiers like `alertTittle`, `ilPostode` and `etBuisnessName` also stay, because renaming them would widen the change and touch layout ids.

The main risk is purely compile-time. If the compile SDK or the support library predates the generic signature, every changed line fails to compile with an incompatible-types error rather than misbehaving at runtime. A build is therefore the first and most important check. I also want lint to stop reporting redundant casts for this class, which is the point of the exercise.

Since behavior should not change, there is no new logic for a test to pin down. What matters is a successful compile and an unchanged lint picture apart from the vanished warnings. A quick check on a device or emulator should open each dialog and confirm it inflates and binds its buttons and fields as before. That means the alert variants, the pickup/delivery chooser, the quote form, the add-contact, invoice-copy and note dialogs, and the full-image viewer. If any layout maps an id to an unexpected widget type, that check would surface it, though it would have failed the same way before.